BrightnessLayer inflates a brightness overlay layout of its own, while VolumeSeekLayer and the other gesture overlays are moving onto shared layouts. Because of this, the brightness popup can look different from the centered volume popup. The brightness overlay should use the same centered indicator layout as the volume seek overlay, with a progress bar and an icon, so the two gestures look alike.

Right now BrightnessLayer extends BaseLayer<BrightnessBinding>. It inflates that binding in createBinding, and in setBrightness it writes to binding.progress and binding.icon. VolumeSeekLayer is switching to LayerVolumeCenterBinding and refers to its views as progress and image. So I'll type BrightnessLayer against LayerVolumeCenterBinding and have createBinding inflate that instead. Its progress view keeps the same name, so the setProgress call stays as it is. The icon write becomes binding.image. I'm choosing the centered layout over LayerVolumeBinding, which ControlBarLayer and BrightnessLayer2 use, because this layer is a center popup like the volume seek one.

The brightness-to-progress scaling, (brightness*100).toInt(), and getBrightnessIcon stay unchanged. The initView and drag logic are not part of this edit. The old BrightnessBinding layout may become unused; whether to delete it still needs a check of other references. A test should inflate the layer, call setBrightness with a value such as 0.35, and assert that progress reads 35 and that the image view shows the matching brightness icon.